Two sign-in failures on the login page need fixing. First, when WeChat's answer arrives at an entry screen that is still open from an earlier cancelled attempt, the successful answer is probably lost, so the user is never signed in. Second, server refusals, such as a malformed phone number, need to reach the login screen's view model as error codes. A refused picture-code request must not be requested again and again. The user should see each error once, the page should stay open, and there should be no endless round of repeated requests.

Today the WeChat test builds a fresh `WXEntryActivity` with a successful response every time. That covers only the cold-start path. On a device, WeChat often delivers its answer to an entry activity that already exists, through a new intent. If that activity acted only on its first intent, which was a cancel in the case I care about, the `ERR_OK` code "wx-code-23" would be ignored. The login screen would then wait forever. I want the entry screen to handle the latest intent in `onNewIntent` the same way it handles the first one, and then finish. The test should set up the entry screen with an `ERR_USER_CANCEL` response and push the OK response through `ActivityController.newIntent`. It should then expect the entry screen to finish, the login screen to finish, and the "登录成功" toast to appear.

The second problem sits in the error path. A refused request has to show up on the screen's view model, in `errorMsg`. When the picture-code request is refused, the failure handler probably asks for a new picture code, which fails again and starts a loop. I would rather stop that retry at the point where the picture code fails than add a counter or a delay. A refused picture code should end there. A failed SMS send may still ask for a picture code once, because the rules test expects a failed send to bring up the captcha.

To pin this down, I type an 11-character value that is not a phone number, "1370000002x". That passes the length rule, but the server refuses its picture-code check. Clicking `codeVerifyBt` then gets the SMS send refused, and the follow-up picture-code request is refused as well. That gives exactly three `Store.E_PHONE` codes. The test waits until there are at least three, idles for a while, and then asserts exactly three. Idling first matters, because it catches a loop that would keep adding codes. It also asserts that the login page has not finished.

For the test to reach `login.viewModel`, the view model field needs to be visible to tests, so I still need to check how `LoginActivity` exposes it. I also need to check that the other tests on the login page still expect the captcha after a single failed send.